The chat session list view model uses names that no longer match the view contract or the fragment that drives it. The misspelled getSessioinList, getContactImList, showSessionList and showContactList have to line up with the view interface's callbacks and with the fragment's calls, so that the messages tab compiles again and shows local sessions and recommended contacts.

Right now the view model has getSessioinList, which reads DBSessionUtils.getSessionList() on Dispatchers.IO and passes the result to view?.showSessionList. It also has getContactImList, which calls ContactImService.fetchContactIm through httpRequest and passes it.data to view?.showContactList. The view interface now declares onSessionsLoaded and onContactRecommendLoaded instead. The fragment's initData calls viewModel.loadSessionList() and loadContactImList(). So I am renaming both methods and both callbacks to match. The httpRequest call currently infers its type from nothing concrete, so I am giving it the explicit type HttpResult<HttpListBo<ContactRecommendBo>>, which matches fetchContactIm's return type. That way it.data is typed and can be passed straight to onContactRecommendLoaded. This needs the matching imports.

Behaviour stays the same on purpose. The session list is still dropped if the view is gone by the time the IO work finishes. A null list still logs as "null". Errors are still only logged and the view is not told. I am not fixing those here. A test should check that loadSessionList delivers the DB result to onSessionsLoaded. It should also check that a successful fetch hands the HttpListBo to onContactRecommendLoaded unchanged.